The store activity test only checks that header rows have click listeners. Nothing verifies that the action bar title stays empty, with the header's own title view used instead, or that tapping share sends text containing an app link. These behaviours can regress without any test failing.

Today the test in LwpStoreActivityTest loops over the header rows, including R.id.contribution_layout, R.id.privacy_layout and R.id.service_layout, and asserts hasOnClickListeners() on each. That proves a listener is wired up but not what it does. The store probably shows its title through the header's tv_title and clears the support action bar title. So the test should assert that getSupportActionBar().getTitle() is an empty string, with a short comment explaining why it is empty.

For sharing, I'll performClick on R.id.share_layout and read the next started activity from Robolectric's shadowOf(store). That is probably a chooser, so I'll take the inner intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains "app: https://". A contains check is deliberate: matching the whole string would make the test depend on the exact wording and URL. If the activity ever starts the share intent directly, without a chooser, this lookup breaks and needs another look. The ViewPager assertions that follow stay as they are.